Several things in the dynamic report service misbehave. If editing or importing a report fails partway, for example because the SQL is invalid or a table alias cannot be resolved, the error comes back but earlier writes are kept, so a half-saved report or lost columns remain. A user SQL that already has a WHERE clause is extended into invalid SQL. Reports whose select list contains expressions or columns without a table prefix crash when their columns are parsed. Viewing a report fails when a value has no matching dictionary label. Failed saves should leave the data untouched, and these reports should run and display.

The update and import methods are @Transactional, but both catch their own failures and return an AjaxResult instead of throwing. When saveReport hands back a non-null error entry, for instance "根据表别名:b没有找到对应表", the method returns it normally. In the update path a caught exception also ends in a normal return of "更新失败". Spring only rolls back when an exception leaves the proxy, so any deletes or inserts done before the failure are committed. That is how an edit with bad SQL can wipe a report's columns, and an import with an unknown alias can leave a row in dynamic_report.

I could rethrow and let a global handler build the response. But the controller contract and messages depend on these AjaxResult returns, and the tests check exact msg text and code 500. Marking the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() keeps the responses as they are and still discards the writes. I need it in three places: on the error-entry return in update, in update's catch block, and on the error-entry return in import. Whether the import path has its own catch that also needs this is something I still have to check.

In getInfoByTableName, a SQL that already contains "where" or "WHERE" gets " 1 = 1" appended, which produces "... where a.status = '0' 1 = 1". It should append " AND 1 = 1" so the later search conditions still attach correctly. The check is still a plain contains on those two spellings, and I am leaving that as it is.

The select-item parsing casts every SelectItem to SelectExpressionItem and its expression to Column, then calls column.getTable().getName(). A function such as concat(...) as s fails the Column cast, and a select-all item would fail the SelectExpressionItem cast. For an unprefixed column like id, I can't tell which table it belongs to, and the null check handles that case. The fix is to skip items that are not a Column expression and to record into selectMap only when a table is present. Those columns just get no table mapping; the other parsing code probably tolerates that, but I'll confirm.

In the dictionary mapping, value.toString() fails on null, and findFirst().get() throws when no label matches. Using String.valueOf(value) and mapping to the label with orElse(value) keeps the raw value. Tests should cover these cases: a failed edit, for both broken SQL and an unknown alias, leaves the report and its columns unchanged. An import with an unknown alias returns the alias message and creates no row. A WHERE-bearing SQL gets " AND 1 = 1". A report with unprefixed and expression columns imports and renders. Values with no label come through unchanged.